Activity request codes are hard-coded as bare numbers (1001, 1002, 1004, 1005, 1006, 1007) in several screens: the news and membership pagers, the find-center screen, the permission screen, the main screen and the full popup. Because the same values have to match between whoever launches a screen and whoever reads its result, a typo can silently break a flow. The codes should be named in one shared place so they stay consistent and readable.

In HomeNewsViewPagerFragment the news popup is started with request code 1004. onActivityResult checks for 1004 together with C.RESULT_POP, reads the url and title, and opens another popup under 1004 again, so the chain can repeat. That only works if all three literals match. Other screens repeat the same pattern: 1002 for the permission screen and permission request, 1005 for GPS resolution (which FullPopUpActivity forwards to FindCenterFragment), 1006 for the Play Services dialog and 1007 for location settings. The config class C already holds result codes such as RESULT_POP, so that is the natural home for request codes too. A new separate constants class would just split them up.

In this fragment I switch all three uses of 1004 to C.REQUEST_NEWS. The value has to stay the same, because the popup and any code that forwards results may depend on it. I do the same in the other files with REQUEST_PERMISSION, REQUEST_LOCATION, REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_SETTING_LOCATION and REQUEST_HOME_MEMBERSHIP, adding the import of C where it is missing. FindCenterFragment uses them as switch case labels, so they must be compile-time constants. Existing comments still quote the raw numbers, so the constants should keep those values. A test should check that a RESULT_POP result under the news code still reopens the popup, and that each constant equals its old number.